Several Robolectric tests each carry their own copy of the logic that turns a captured started-activity intent into a running activity: resolve the class, build and set it up, then idle. The copies have drifted and clutter the tests. There should be one shared way to do this, which every test uses.

In WizardJobsTest the helper that follows a step takes the next started intent from the shadow. It resolves the component class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), calls Host.idle(), and wraps ClassNotFoundException in an IllegalStateException. Host already does almost exactly this when it switches tabs, and HistoryScreensTest and ScreenJobsTest repeat it as well. HistoryScreensTest even declares throws Exception for it. I am moving the body of Host's tab code into a public static Host.start(Intent), keeping the same exception wrapping, and having the tab method call it.

With that in place, WizardJobsTest's helper comes down to asserting the intent is non-null, calling Host.start, and recording the step. The null assert has to stay before the call, because start dereferences getComponent(). ScreenJobsTest keeps its class-name assertEquals and casts the result with screen.cast, so the typed return type is preserved. No new test is needed. The existing wizard, history and screen tests passing unchanged is what confirms the behaviour is the same.